The view-binding class for the SMS login screen keeps its two clickable views, the send-auth-code text and the login button, in private fields with opaque numeric names. Those names say nothing about which view each field holds, so the constructor and unbind are hard to read and easy to get wrong when edited. The fields should have names that describe the views they hold, with unchanged behaviour. The same cleanup is wanted across the other activity binding classes so they read consistently.

Right now SMSLoginActivity_ViewBinding looks up smsLogin_tv_sendAuthCode and smsLogin_bt_login and attaches a DebouncingOnClickListener to each. It keeps them in view2131558598 and view2131558599 so that unbind can set each listener to null and then null the field. The meaning of those numeric names is unclear, and the only way to tell which field is which is to trace the assignments. The unbind comment even repeats the numbers, which does nothing for the reader.

I'm renaming them to sendAuthCodeView and loginView, matching the resource IDs and the click targets they hold. The other option the code suggests is to keep the numbers and add a comment beside each field. That still leaves every use site cryptic and risks the comments drifting out of date, so renaming is better. Because the fields are private, the rename stays inside this class, but the explanatory comment in unbind names the fields and has to be updated as well. I'll give the sibling bindings for Register, FindPwd, Login and IssueComment the same treatment, using names like registerView, confirmView, qqLoginView and sendView. I should still check that nothing else in the project refers to the old names, for example by reflection.

This is a pure rename. The lookup order, the cast of mTvSendAuthCode, the debouncing listeners and the order of the unbind steps all stay as they are. A test should confirm that clicking each view still reaches onViewClicked, and that after unbind both views have no click listener and the target's fields are null.